The view-binding code in CalendarFragment and several other screens finds its child views through `d_2.o`. This is a helper with an unclear name, imported from the in-app update package of a third-party library. It has nothing to do with app updates. Every call also needs a manual cast to the expected widget type. That makes the binding code hard to read and fragile if that library changes. These lookups should use the standard AndroidX view-binding utility instead. Behaviour must stay the same: the same views are required, and the same "Missing required view with ID" error is raised.

Today the binding code in `CalendarFragment` walks a chain of nested null checks. Each step records the resource id in `missingId` and then calls `d_2.o(id, view)` to fetch a child of the root `ConstraintLayout`. Each result is cast to its widget type: `RecyclerView`, `CalendarView`, `LinearLayout`, `RelativeLayout`, `TextView` and so on. Some results are kept, such as `recyclerView`, `calendarView`, `dateSelector`, `dateLayout`, `premiumLayout` and `emptyText`. Others are only tested for presence. If any lookup returns null, the last recorded `missingId` is the one named in the error.

The problem is the dependency, not the logic. `d_2.o` lives in `com.google.android.play.core.appupdate`, a package whose purpose is unrelated to finding views. Its name says nothing about what it does, and it is probably just a child-view lookup that returns null when the id is absent. Leaning on it couples every screen's binding to an internal of an update library. The casts that follow each call add noise, and the presence-only checks even cast to `ConstraintLayout`, `TextView`, `ImageView` or `ScrollView` for no reason.

I will switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the documented helper for exactly this job, and it returns null for a missing child. Because it is generic, the assignment target fixes the type. The explicit casts disappear for kept views, and presence checks just compare the result against null. The argument order is reversed compared with `d_2.o` (root first, then id), so I have to take care with every call site. I am deliberately not collapsing the nested ifs into another shape or rewriting the flow. Keeping the same order of lookups and the same `missingId` assignments keeps the thrown message identical.

The same pattern appears in the other screens that build bindings by hand. These are `DiaryListFragment`, `AudioPickActivity`, `RecordingOptionsFragment` and the background-picker fragment, and each needs the same import swap and call rewrite. Once no file references `d_2`, its import can go everywhere. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a look. One edge case comes with generic inference: a stored view whose declared type does not match the real widget would now fail with a `ClassCastException` at the assignment, just as the explicit cast would have.

A test should inflate the calendar layout and confirm the binding builds with all kept views non-null. A second test should remove one required child, for example the view with id 2131362107. It should check that a `NullPointerException` is thrown whose message names that resource, and not a later or earlier one. The same kind of check in one of the other screens would confirm the rewrite preserved the lookup order there too.